The Cancel button listener on the AI changer preview dialog only forwards to a static onCancelClick helper, so what Cancel actually does is hidden. It should visibly close the dialog and tell whoever observes the dialog that it was cancelled.

Right now PreViewClickListener.onClick passes the dialog and the view to the static PreViewPageDialogFragment.onCancelClick. Its doc comment only says it calls that method, so the reader learns nothing about the effect. The sibling listeners in this package are getting the same treatment: Apply posts the result bitmap, the close listeners call dismissAllowingStateLoss, and the touch and item listeners do their work inline. I am bringing Cancel in line with them by putting the behaviour directly in the listener.

The listener first calls dismissAllowingStateLoss, which avoids a crash if the click arrives after state is saved. It then posts true to getDismissLiveData. I use postValue rather than setValue so observers are notified asynchronously, after the dismiss is under way. Whatever PreViewPageDialogFragment.onCancelClick currently does still needs a look, to confirm that it does exactly this and no more, and to see whether anything else calls it before it is dropped. A test should check that one click both dismisses the dialog and delivers true to the dismiss observers.